The match-day and season state in the game canvas lives in fields whose names say nothing about what they hold. The flag for a pending match is called `flagEnabled`, the next fixture is `formation`, the league tables are `dribbleData`, the club's squad is `itemRecords`, and the cup draw is `playerLists`. Anyone reading the canvas, or the match and season tests that read this state, has to work out each field's meaning again. I want these fields named for what they actually contain. Game behaviour should not change, and the tests should keep checking exactly what they check today.

The match tests do not reach the canvas state through accessors. They look fields up by name, with `Reach.get(phone.canvas, "...")` and `phone.bytes("...")`. Today they ask for `ballPos` to get the score bytes and `flagEnabled` to see whether a match is due. They read the day's fixture from `formation`, the table rows from `dribbleData`, and both squads from `itemRecords` and `cardTable`. The lineup after a substitution comes from `buyUris`, the event log from `commands`, and the cup round from `playerLists`. The tests also show what each of these holds: a short array whose slot 5 is the match type, a `short[][][]` of tables whose slot 0 is the club's, and a log written in records of five shorts.

The cause is plain. The canvas fields carry names unrelated to their use, so every test that relies on them reads as nonsense, and so does the engine code that touches them. The fix is to rename the fields in the canvas for their contents: `matchPending`, `nextMatch`, `leagueTables`, `ownSquad`, `opponentSquad`, `playerStats`, `matchEvents`, `cupTies`, and `matchStats` for the score bytes. The same pass gives other meaningless canvas fields proper names, such as `keyActions`, `cheatSequences`, `vibrationOn` and `cupRound`, and the engine's references to them.

I could instead add typed getters to the canvas and switch the tests over to them. That would widen the canvas's surface only to serve tests, though, and the tests already have a working reflection helper. I could also keep the old names and add explanatory comments. That leaves every call site unreadable, which is the very problem. Renaming the fields is what actually makes the code clear.

The risk with reflection is that the compiler checks nothing. If the canvas renames a field and a test still asks for the old string, that test fails only when it runs, and perhaps only deep inside a long season simulation. So I have to update every string in this test class together with the canvas. `SeasonTest` needs the same care: it also polls the pending-match flag, reads the next fixture, and uses `animFrames` and `codes`, which become `seasonRecords` and `messages`. The helpers `own`, `playUntil` and `fastSeason` need the new names too. Fields whose names are already meaningful, like `byteState` and `cardIds`, stay as they are, and so does the engine's `flags`. The other test classes still need a search for any leftover old strings.

The types must stay exactly the same, because the tests cast what they read. The pending flag is still a `Boolean`, the fixture a `short[]`, and the tables a `short[][][]`. The squads stay `byte[][]`, the lineup `short[][]`, and the log `short[]`. If any of these changed type, the casts would fail even with the right name. The cheat-driven season in `fastSeason` also depends on `seasonRecords` being indexed by `byteState[5]`, and that indexing must not move.

No assertion changes, so the test suite itself is the check. Every existing match and season test should pass with identical expectations. That covers the home/away side computed in `own` and the substitute in place 1 of the lineup. It covers the off and on entries in the event log, the cup tie's score matching the shoot-out goals, and the table row reflecting the margin. Because a misspelled field only fails when the test runs, I will run the full set rather than trust the compiler.